When a promo code is added, the screen only updates its state for progress, success and error. There is nowhere to attach further behaviour when the request starts, succeeds or fails. The reward list screen needs the same hooks, so both flows stay consistent and can be extended.

Today the add-reward request retries once, runs on the IO scheduler and observes on the main thread. On success it posts processing-true, then the success state. On failure it posts processing-false, then the error state. That ordering matters because observers hide progress before showing the outcome, so it must stay intact.

I want hooks that run after the existing state updates, not in place of them. I add a doOnSubscribe hook that takes the disposable. The success callback gets a handler after AddPromoCodeSuccessState is posted, and the error callback gets one after AddPromoCodeErrorState. The success handler receives the response cast with `as? List<Any?>`, so a response that is not a list arrives as null. The handler must cope with that rather than crash.

RewardViewModel gets only the doOnSubscribe hook. Its doOnSubscribe used to call postEmpty directly, so the new RewardViewModelOnSubscribe probably has to keep posting empty. That still needs a look.

Tests should pin down:
- the state order on success and on failure is unchanged;
- each handler fires exactly once;
- a non-list response reaches the success handler as null.